The focus helper's parameters have misleading names. Callers of FocusHelper.setVisibleFocus pass "hideBackground" and "expandSelection", but the method has nothing to do with backgrounds or selection. The first flag decides whether focus can reach the view (or the cells of a row or grid). The second decides whether focus is moved onto it right away. In the VOD screen's D-pad handling, this makes it hard to see which calls only unlock a row and which actually take focus. That matters when tracing why focus lands where it does. The names should say what the flags do, with no change in behaviour.

Today setVisibleFocus takes a view and two booleans. For a ViewGroup, the first boolean switches descendantFocusability between FOCUS_AFTER_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS. For a plain view, it sets isFocusable and isFocusableInTouchMode. Only when both flags are true does it call requestFocus. The doc comment already describes this in terms of letting focus reach the view and then moving focus onto it. The parameter names hideBackground and expandSelection contradict that description. So the logic is right, and only the names are wrong.

I want to rename the parameters to focusable and request and leave the body's logic alone. The obvious alternative is to keep the names and rely on the comment, or to split the method into two functions. Renaming is the smallest change that makes each call site readable. Splitting would touch every caller's control flow for no behavioural gain.

VodFragment calls the method with named arguments, so every call there has to be updated. That covers these places:
- the up-key handling for the first row, which sends focus to mFavSt or mRvFilterCountry depending on filterExpanded
- the first-column left-key handling (position % 5 == 0), which sends focus to mRvVodCategory
- focusCategoryList
- the row-switch helper

Each call keeps its exact boolean values. In the row switcher, the hidden layout gets false/false, and the shown layout gets true with request false, because targetGrid.post selects position 0 afterwards. Other callers elsewhere in the project probably use the old names too and still need a look. Positional callers compile unchanged, but named ones would break.

Since nothing should change at runtime, a test should pin down the mapping:
- With focusable false, a ViewGroup gets FOCUS_BLOCK_DESCENDANTS and a plain view becomes non-focusable.
- With focusable true and request false, focus is allowed but requestFocus is not called.
- Only when both are true is focus requested.
- A null view is ignored.